On the apply-detail screen, the reviewer list shows the same static layout content in every row, with no reviewer's name, approval date or status. Each row should show its own reviewer's details so people can see who has approved and when.

Right now `ApplyDetailReviewerAdapter.convert` binds `OfficeItemResultApprovalLayBinding` to the row view and then does nothing with it. Every row keeps whatever the layout itself holds, and the `Reviewer` item passed in goes unused. The fix is to keep the binding and set `itemProcessName` from `item.name`, `itemProcessTime` from `item.approveDate`, and `itemProcessReason` from `item.approveStatus`. Putting the status in the reason view looks odd, but in this row layout that view is the only slot left for it.

The applicant row in `ApprovalResult` has a similar gap: it toggles `itemProcessReason` visibility on `revokeDesc` but never sets its text. I'll fill that in too, from `model.revokeDesc`, and leave the visibility check alone. I'm not changing visibility in the adapter, so a null status just shows empty text. A test should open a real application with reviewers and check each row's texts against the backend data.